In the search results list, tapping the header row or the footer row can crash the screen or open the wrong place. Only the actual result rows should open a place's detail screen. Taps on the header and footer should do nothing.

The item click handler currently opens mData.get(arg2 - 1) for every position except the one equal to mData.size(). The old comment says a row at position p maps to mData.get(p - 1), so position 0 is the header and the results sit at 1 through mData.size(). That makes the guard wrong in two ways. A tap on the header (0) reaches mData.get(-1) and throws. A tap on the footer (mData.size() + 1) is out of range too. Meanwhile the last real result, at position mData.size(), is blocked and never opens its place. The guard probably followed an older layout that had no header.

The fix is a plain range check, opening only when arg2 is between 1 and mData.size(). I prefer that to listing the excluded positions one by one, because an empty list or any future extra row then stays harmless. I should also update the comment to name the header and footer. A test should pin down four things. Tapping row 1 opens the first result, and the last row opens the last result. Tapping the header or the footer starts nothing and does not crash.